Each time the docs list is (re)shown inside the docs base screen, a new back-stack entry is pushed, even if a list is already in the container. Users then have to press Back repeatedly to leave the screen. Only one entry should exist for the list.

Right now DocsBaseFragment builds a new DocsListFragment and always calls replace on docsListContainer followed by addToBackStack(null), then commits with commitAllowingStateLoss. When this path runs again while a list is already showing, for example after a refresh or a return from details, another back-stack entry piles up. Each Back press then pops only to an identical list instead of leaving. The fix: before calling replace on the transaction, ask the activity's support FragmentManager, via findFragmentById, whether docsListContainer already holds a fragment. I still replace every time so the new list gets the current isFromDetails, bolDetailsModel and interfaces, but I add to the back stack only when the container was empty.

I prefer this to dropping addToBackStack entirely, because the first list still needs an entry so Back undoes it as before. I also prefer it to skipping the replace, which would leave the old list with stale arguments. One edge case: with commitAllowingStateLoss, a lost transaction after a state restore could leave the container empty or filled unexpectedly, and the check simply follows whatever the manager reports. A test should open the list, trigger this path again, and confirm that the back-stack entry count stays at one and that a single Back press leaves the list.